AddonClient no longer compiles against the reworked add-on failure and health-tracking APIs. The named arguments it passes when recording source health and when building an HTTP-status failure don't match those APIs anymore. The build needs to go green again without changing behaviour.

AddonClient has two call sites that still use the old parameter names. After a request finishes, it calls health.record(baseUrl, healthy = ...). A request counts as healthy if it succeeded or if it failed with an AddonFailure of kind Empty. When a response isn't successful, it builds AddonFailure(AddonErrorKind.HttpStatus, "HTTP ${resp.code}", httpStatus = resp.code). The health recorder and AddonFailure now name these parameters success and httpCode, so both calls break. I rename the arguments and leave everything else alone: same value expressions, same kinds, same messages.

I could drop the names and pass the arguments by position. I won't, because keeping them named makes the intent clear, and a Boolean passed bare is easy to misread. Other callers of health.record and of the HTTP-status parameter probably exist in other files and need the same rename, so I'll grep for them. No new test is needed beyond compilation, though an existing test that checks an HTTP error carries its status code would confirm the field still gets filled.